The sticker editor and several other screens read and write Realm model data through helper methods named realmGet$… and realmSet$…. The Sticker model declares these by hand, under a comment saying they are the accessors Realm's bytecode step generates. Hand-declaring methods with those names is confusing and likely to clash with Realm's own tooling. I want the app to use the model fields directly and drop these helpers, with no change in behaviour. Saving a new sticker, setting the tray icon for a pack's first sticker, and opening the pack afterwards should all work as they do now.

In the save flow, the editor writes the sticker webp before the transaction opens. It then calls realm.beginTransaction, creates a Sticker with createObject, and sets its emojis, imageFileName and sticker_pack_id through realmSet$ calls. The sticker is appended to stickerPack.realmGet$stickers(). When that list's size is exactly 1, the sticker is marked as the tray icon. A png thumbnail and an hq webp are written, named stickerId + "-tray.png" and stickerId + "-hq-tray.png", and both names are set on the pack. After this, the pack identifier goes into the DetailPackActivity intent. Every one of these touches goes through the dollar-named helpers.

I am switching to plain field access, such as cart.imageFileName = … and stickerPack.identifier. Realm's enhancer should route field access on a managed RealmObject to the stored value, so reads and writes still land in the database. Writing conventional getters and setters, like the setPublisher that StickerPack already has, would be the other route. That adds a lot of boilerplate, though, and the Sticker copy constructor already assigns fields directly, so field access fits the existing style. The write order stays the same. The sticker webp write still comes before the transaction, and every field assignment still happens between beginTransaction and the commit. One detail needs care: is_tray_icon is assigned Boolean.TRUE. The removed setter took a primitive boolean, so the field probably is one and auto-unboxing handles the assignment.

The same replacement is needed in DetailPackActivity, ImportPackActivity and FormPackActivity. The hand-written accessors on Sticker go away. StickerPack probably has similar ones, and I still need to check them. Once the accessors are gone, any caller I miss fails to compile, which helps make sure none are left.

A test should save a sticker into an empty pack and check the result. The pack should hold one sticker whose imageFileName is stickerId + ".webp" and whose sticker_pack_id equals the pack identifier. That sticker should have is_tray_icon set, and the pack's trayImageFile and hqTrayImageFile should carry the "-tray.png" and "-hq-tray.png" names. Saving a second sticker must leave the tray fields unchanged, and the intent extra "stickerPackId" must still carry the pack identifier.